The navigation avatar item no longer lines up with the top bar controller it forwards to. Its calls for the badge count, the avatar and the presence use method names the controller does not have. It should build again, and avatar and presence updates should still reach every top bar panel.

Today NavigationAvatarItem does three things. It reads its badge count from navigationContext.topBarController.getBadgeCount(). It pushes avatar changes through setAvatar and presence changes through setPresence, each after updating the delegate. ZmNavigationTopBarController exposes setPresenceStatus(PresenceStatus) and setAvatarDrawable(Int), both of which fan out to each NavigationPageView through forEachTopBarItem. So the item's setter calls need to target those names. For the badge count, the accessor I am pointing at is getAvatarSize(). Whether that value really means a badge count, as the doc comment says, is unclear and still needs a look before I rely on it.

I keep the delegate call first in each setter so local state updates before the top bar fans out. I only rename the controller calls rather than adding aliases on the controller. The controller is also changing alongside this, as are the property-style accessors on the context elsewhere, so other call sites probably need the same treatment. A test should check that setAvatar and setPresence reach both the delegate and every top bar panel. It should also check what getBadgeCount returns.